In the "my repairs" list, a page that fails to load is lost. If a pull-up for the next page hits a network error, a server error or an unreadable reply, the next pull-up asks for the page after it, so those rows never appear. Also, pressing search with an empty box shows "关键词不能为空" but still clears the remembered keyword, so later pull-ups lose the active search. A failed page should load on the next pull, and an empty search should change nothing.

myrepairs(kw, page) takes parameters that shadow the fields, and its handler uses the page it captured. The pull-up path probably advances the page field before it calls myrepairs, so the field already points past the page being requested. Nothing moves it back when the request fails. A server error only shows a toast, a JSONException is only printed, and onFailure completes the refresh, dismisses the dialog and shows the message. In every case the field stays advanced, and the next pull skips the page that failed. On each of those three paths I will set MyXiuLiListActivity.this.page to the captured page - 1. I use the captured value and not a decrement of the field, so that the result does not depend on where the field stands by then. Success leaves the field alone, and the finally block still closes the footer. I will add a line to the method comment about this.

In the line_search case, kw is assigned before the empty check, so an empty search wipes the keyword even though no request is sent. I will check the text box directly and assign kw only in the non-empty branch, together with page = 1 and isEnd = false. The comment there will say that kw also stays as it was. A test should load a full first page, pull up while the endpoint fails, then pull up again, and check that the missing row arrives at the next position. A second test should check that an empty search leaves the pull-up keyword unchanged.